The comment bottom sheet, along with the betting record, open bets and history screens, talks to the pull-to-refresh list through unclear names. It implements a listener from a bare `listener` package, receives a `refresh.RefreshEvent`, and calls one-letter methods such as `D(...)` and `n()`. Nobody can tell what these calls do, and they do not match the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) that the layouts are built on. These screens should use that library's documented listener types and method names. Paging behaviour must stay exactly as it is today.

Right now `CommentDialog` finds `R.id.smart_refresh`, registers itself with `refreshLayout.D(this)`, and handles `onLoadMore(RefreshEvent)` by advancing `page` before the request. In `onCommentsLoaded` it calls `refreshLayout.n()` in several cases. One is a non-200 status on page 1, before it shows the error view and hides the list. Another is an empty first page, before it shows the empty view. The third is any page that brings back fewer than 100 comments, or no data on a later page. From the way it is used, `n()` means "finish loading more, and there is no more data", and `D` registers the load-more listener. The names alone don't say this, and anyone reading the code has to guess.

I want to map each call onto the SmartRefreshLayout public API one to one, with no change in behaviour. `D(this)` becomes `setOnLoadMoreListener(this)`, and `n()` becomes `finishLoadMoreWithNoMoreData()`. The dialog implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and its callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the old types and put readable wrapper methods around them, but that leaves two vocabularies for the same thing. Going straight to the library's names is simpler and matches its documentation. I still need to confirm that the `refreshLayout` field is declared as the library's layout class, so that these methods resolve.

The other screens need the same treatment, following the same mapping. In `BettingRecordFragment`, `z()` becomes `setNoMoreData(false)`, `j()` becomes `finishLoadMore()`, and `U(f_2)` becomes `onLoadMore(RefreshLayout)`. `OpenBetsFragment` and `HistoryRecordFragment` switch to `OnRefreshLoadMoreListener`, with `F(...)` becoming `setOnRefreshLoadMoreListener`, `o()` becoming `finishRefresh()` and `j()` becoming `finishLoadMore()`. Comments that mention `n()` should be reworded too. A remaining short call such as `B(false)` still needs a look so that I map it to the right setter rather than guess. Any other file that still imports the `listener` or `refresh` packages has to move over as well, or the build will break.

Tests should pin down the paging contract. The dialog must register as the load-more listener. A first-page failure must mark no more data, show the error view and hide the list. An empty first page must show the empty view. A page with fewer than 100 comments must mark no more data, while a full page of 100 must leave loading enabled. `onLoadMore` must increment `page` by exactly one before it requests. Later pages must append to `comments` rather than replace the list.